The life countdown screen crashes when the month, day or lifespan field holds something that isn't a plain number. The phone's number keyboard still lets people type symbols such as a minus sign or a dot. Instead of crashing, the screen should show the same "please enter a correct month/date" style message it already gives for out-of-range values, so users can fix their input.

Right now the submit handler in LifeFragment calls Integer.parseInt directly on the month, day and lifespan text. Empty fields are caught earlier, but a symbol from the phone keyboard, or a digit string too long for an int, still throws a NumberFormatException and takes the app down. Each of these values already passes through a range check: month must be 1 to 12, the lifespan must be 33 to 100, and the day goes through isValidDate. So the simplest fix is a small helper that returns 0 when parsing fails. Zero falls outside the month and lifespan ranges, so those fields show their existing toasts. I would rather do this than limit the input type in the layout, because it keeps validation and its messages in one place and doesn't rely on how each keyboard behaves.

The month is used again in the isValidDate call. By then it has already passed the 1 to 12 check, so parsing it again cannot fail. The year is still parsed directly, and I need to check that it is validated earlier. For the day, I also need to confirm that isValidDate actually rejects 0. Tests should cover symbol input such as "1.5" or "-" in each field and a very long digit string. Each case should show the matching toast without crashing.